The talk-to-us screen's fragment carries several throwaway local variables that make simple logic harder to read. A temporary holds a value only to return it on the next line. A list is created and then overwritten at once. A copy of a flag exists only so a network callback can read it. The same pattern, a dialog declared as null and assigned on the next line, appears in the search results screen's failure handler. I want these spots tidied so each value is produced and used directly. Nothing a user sees should change: the same dialogs, selections and map points as today.

In `getGeoPoint` the `LatLng` goes into a local that is returned on the next line, so returning it directly is the same thing. In the result handling for request code 12312, a fresh `ArrayList` is put into `treatmentSelectionsLocal`, immediately replaced by the serializable extra cast to `List<TreatmentsSelection>`, and then copied into the `treatmentSelections` field. The empty list is never read. Assigning the cast extra straight to the field behaves identically. That includes the case where the "treatmentSelections" extra is absent: the field ends up null either way, so I am not changing that edge, and the deferred subject refresh still runs after it.

The treatments call copies `isShowDialog` into `finalIsShowDialog` before `enqueue`, and the anonymous `Callback` reads that copy in the 403 branch, the default branch and `onFailure`. That copy is only needed if `isShowDialog` cannot be captured. Reading the flag directly from the anonymous class compiles only if the flag is effectively final, which needs Java 8 or later, or if it is declared `final`. It is probably the method parameter that also gates `showProgressDialog`. Before I drop the copy I still need to confirm two things: that nothing reassigns it inside the method, and what source level the module compiles with. If either is in doubt, marking the parameter `final` is the fallback, and it keeps the callback branches reading the same value.

The search results `onFailure` gets the same treatment: the dialog is declared and assigned in one statement, after the `isAdded()` guard as before.

A test should show that behaviour holds. A 403 or other error with the dialog flag set still shows the message, and with it cleared shows nothing. `onFailure` still dismisses the progress dialog only when the flag is set. A returned selection list still fully replaces the fragment's list.